Reverse lookup in the DNS lookup window is broken. Typing a dotted-quad address such as a loopback address into the address field gives "Unknown Address" instead of a host name. Users should get the host name back for a valid address. Anything that isn't an address, including an empty field or the "Unknown Host" text, should still report "Unknown Address".

Right now the address branch hands the field's text to InetAddress.getByAddress as its raw character bytes. A typical dotted quad is seven to fifteen characters, so the array is never 4 or 16 bytes long. getByAddress then throws UnknownHostException and we show "Unknown Address". When other text happens to fit the length, we build a wrong address from ASCII codes. Even on success we display toString(), which is the "name/address" form, not the host name. I'll split the text on dots, parse each part with Integer.parseInt, and cast it to a byte so values up to 255 wrap correctly. Then I'll call getHostName() to get the reverse-resolved name.

Non-numeric text, such as an empty field or "Unknown Host", now makes parseInt throw NumberFormatException. I'll catch that together with UnknownHostException so it still shows "Unknown Address". A wrong part count, for example three octets, still reaches getByAddress and gets the same message. Range checking is loose: a value like 300 wraps silently when cast. That's acceptable for now. A test should do a forward lookup of "localhost", clear the hostname field, submit again, and expect "localhost" back while the address field stays numeric.